The verify-email screen's callback class is typed against an interface with an unclear name, `ka.a_2`, instead of Kotlin's standard zero-argument function type. Its verify and resend actions also pass through whatever the screen helpers return. I want it to implement the standard function type and return Unit, matching the other screen callbacks, so the Compose screen can invoke it directly.

Right now `VerifyEmailContextLambda` implements `ka.a_2`, and `invoke` returns whatever `VerifyEmailCodeScreenKt.onVerifyClick` or `onResendClick` returns. Which one runs depends on `$r8$classId`: 0 means verify, anything else means resend. The screen's Kotlin side is gaining `onVerifyClick` and `onResendClick` as expression-bodied wrappers around `viewModel.verifyCode(context)` and `viewModel.resendCode(context)`. The Button and TextButton will call this class with ids 0 and 1. To be usable from Kotlin, the class should implement `kotlin.jvm.functions.Function0`. The wrappers' return type follows the view model methods, and I'd rather not rely on that, so each branch calls the helper and then returns `kotlin.Unit.INSTANCE` explicitly. That matches the pattern I'm applying in `LoginScreenLambda` and `VerifyEmailInputLambda`.

The fields, the constructor and the id dispatch stay as they are, so any non-zero id still means resend. A test should check that id 0 calls `verifyCode` and id 1 calls `resendCode`, each with the captured context, and that both return Unit. The remaining `ka.*` users probably still need a look.